When I pass a list of image URLs to NetworkGraphicMixTextView's setText, the view later empties that same list once it finishes or resets. My own list ends up blank. The view should leave the caller's list intact so callers can reuse it.

Right now setText assigns the incoming imagesUrl straight to the imageUrls field. The cleanup code later sets loading to false and calls imageUrls.clear() before nulling the field. Because the field and the caller's list are the same object, that clear wipes out data the view doesn't own. The comment there even admits it. Just dropping the clear() would stop the damage, but then the view would still share a list the caller can change while loads are pending. So I'd rather copy the list into a new ArrayList in setText. The view then owns its list outright, and the existing clear stays harmless. The comment needs updating to say that.

One edge case needs a look: the old code accepted a null list and the cleanup guards against null, but copying a null list would throw. I need to check whether any caller passes null. A test should call setText with a populated list, let loading finish or trigger a reset, and assert that the original list still holds every URL.